DepositVariationListFragment does not compile against the current project layout. Its Logger and LoadState imports point at packages that no longer hold them. The pull-to-load animation is driven through unclear one-letter LottieAnimationView methods. It needs to build again, with the pull and reset behaviour unchanged.

The fragment imports Logger from a bare logging package and LoadState from a bare viewmodel package. Across the app those types are being consolidated under app.util.Logger and app.viewmodel.BaseViewModel.LoadState. Sibling screens are moving to the same paths, so I point this fragment there too. Leaving it behind would break the build once the old packages go away.

The pull handler calls pull.m() when progress passes 0.9 and then asks rewardViewModel for the next ribbon page. resetPullAnimation calls pull.l() before zeroing progress. Those one-letter names say nothing about intent. The surrounding code shows m starts the pull animation and l stops it before the reset, so I name them playAnimation and pauseAnimation. I use pauseAnimation rather than cancelAnimation because the reset sets progress to 0 right afterwards anyway. The 0.9 threshold, the hide-on-reset and the child loop stay as they are. BaseActivity's loading overlay probably needs the same playAnimation rename. A quick check should confirm that a pull past 0.9 plays and increments the page, and a shorter pull resets to hidden at progress 0.